A failed upload's retry button shows no readable label, because its slot content kind (30) is not one of the kinds that get a string. Screen readers and anything else that depends on the label can't identify it. It should be described as the uploads retry action.

In SlotContentLambdas, labelRes maps each slot-content kind to a string resource. It covers the note-type options, the create and start buttons, the ban screen's close, the verification reload (43), the report dialog's send button (308) and the two tool titles. Any other kind falls through to 0, meaning nothing describes it. Kind 30, the retry button built by UploadComposables.retryButtonContent and wired to UploadRetryClick, is one of those uncovered kinds, so its slot gets no label. The fix is to map 30 to R.string.uploads_action_retry, a string that already names the action.

I'm adding one case to the existing switch rather than some per-composable lookup, because every other described kind goes through labelRes. The doc comment lists the described kinds, so it needs retry (30) too. A test should check that kind 30 resolves to uploads_action_retry, that kinds without a mapping still return 0, and that the existing kinds (43, 750, 308 and so on) keep their resources.